The slide view model is hard to read and maintain because its LiveData fields, its string check and its value updates all go through short, cryptic names such as `s`, `p.a` and `.b(...)`. Nobody can tell at a glance what type a field is, what the sid check actually tests, or whether an update is synchronous. I want this class to use the standard AndroidX lifecycle and Kotlin standard-library names, so it reads like ordinary Android code. Nothing about its behaviour should change: the same values reach the same observers, and the same sid still triggers the toast.

Today `SlideViewModel` declares `imageLiveData`, `sourceLiveData`, `touchEventLiveData`, `eventLiveData` and `visibleLiveData` as `s<...>`. Its uses fit a mutable LiveData holder, so I will treat `s` as that. `setSid` always stores the sid, then calls `p.a(sid)` and shows "sid is invalid" when that returns true. `setCurrentPosition` publishes `position != -1` through `visibleLiveData.b(...)`. When the uid matches the slide author's uid, the profile path sends `fromMusic` to `sourceLiveData.b(...)`. The code works. The problem is only that these names hide what it does.

My plan is to type the fields as `MutableLiveData`, call `StringsKt.isBlank` for the sid check, and use `setValue` for updates. I am choosing the library's own names over wrapping them in local helpers, because a helper would just add another layer of indirection. For `.b(...)` I am reading it as the synchronous setter, not `postValue`. The setter reading fits how the other view models being renamed alongside this one use it, but the mapping needs a check. If `b` actually posts, switching to `setValue` would change threading, and calling it off the main thread would throw.

There are a few edge cases. `isBlank` treats whitespace-only strings as invalid as well as empty ones. I need to confirm that this matches what `p.a` did, otherwise the toast fires for different input than before. A null sid also needs a look, because Kotlin's non-null parameter check could throw where the old call might not. The -1 marker and the "store first, then toast" order should stay exactly as they are. The rest of the project probably has more classes using the same short names, and some may still call `.b(...)` in places. Those call sites need the same treatment so the two styles are not left mixed.

A test should pin down three things. `setCurrentPosition(-1)` must publish false and any other position must publish true. `setSid` must store a blank sid and still show the toast. When the uid matches the author, `fromMusic` must land in `sourceLiveData` without any profile navigation.